The message view base class keeps its category state in fields called category2 and categoryAll2. Those numbered suffixes make the code harder to read and don't match the "category" and "category_all" keys the fields mirror. Please give them plain names so the class reads like the rest of the SDK. The intent and saved-state handling must behave exactly as it does now.

PopinfoBaseMessageView holds two private fields, category2 and categoryAll2. On a fresh launch (savedInstanceState is null), the category comes from the intent extra "category". The all-categories flag comes from "category_all" with a default of false and is also passed to setCategoryAll. When the activity is recreated, both values come from the saved bundle under the same keys, and onSaveInstanceState writes them back. The suffixes add nothing. Nothing in the class shows a second category field they would need to be told apart from, so they only add noise. The same cleanup is going into PopinfoList (category3), EventTracker and PopinfoWidget, so this is part of a wider tidy-up.

I'll rename them to category and categoryAll, which match the bundle and intent keys. The fields are private, so no other class can depend on them. I still need to catch every use: the declarations, both branches of the savedInstanceState check, the setCategoryAll call and onSaveInstanceState. The string keys "category" and "category_all" and the false default stay the same, so persisted state and callers are unaffected. This is a pure rename with no change in behavior. If anything is tested, it should be that a recreated activity restores both values from the bundle and that the initial launch still calls setCategoryAll with the intent's flag.